When a bidding reward video position does not use server bidding and the bid switch is on (the default when no platform config is saved), the ad platform never hears that its bid won or lost. A client-side bid should get both notices; only server bidding with the switch on should suppress them.

Right now onHigherLoaded and onLowerLoaded send the win notice (onBidReady) or the loss notice (dispatchNotice with priceCents) only when isStarted() is true and isReady() is false. isReady() is overridden to return bidSwitch == StatusCode.START, so with the switch on both notices are skipped. That holds even when the position uses client bidding, where nothing else reports the result. The guard should depend on whether server bidding is in charge, not on the switch alone.

I'll replace the override with a separate isServerBid() that needs both bidType == StatusCode.SERVER_BID and the switch on, and use it in both callbacks. I could keep isReady() and add the bidType check there. But isReady() is an override, and its name points to ad readiness, so other callers probably expect that meaning. Dropping the override brings back the base isReady() behaviour, and its callers still need a look. The test should start a non-server-bid position with no saved config, then fire onHigherLoaded and onLowerLoaded. It should check that "win" and then "loss" are recorded, in that order.